The phone-mic tests leak state into one another. The sensing loop keeps running its current burst after a test disables sensing. Its late writes to the status line, the mic and the silenced notice's show-once flag then land in the next test. That makes tests flaky and forces them to wait out stale "waiting" status. Each test should start clean.

Right now `off()` only calls `SoundSensing.disable(app)` and `ShadowAudioRecord.clearSource()`. Cancelling the loop is cooperative, and a frame read blocks, so the loop finishes its burst after the test has already moved on. It then writes status, mic state and the silenced notice's once-only flag. The silenced-notice test works around this with a comment and a 30 s `waitUntil`, counting on the next burst (20 s on) to rewrite the status. That is slow and hides the real problem.

I make teardown wait until no thread still has a frame from `SoundSensing` (or its nested classes, matched by class-name prefix) on its stack. I poll `Thread.getAllStackTraces()` every 20 ms for up to 1 500 polls, so a wedged thread can't hang the suite. After that I call `MicAlerts.clearSilenced(app)` so the once-only flag is reset. I check stacks instead of adding a "done" signal to production code, because this keeps the fix inside the test. With the leak closed, the workaround comment in the silenced test goes. A test should pin down that the silenced notice and status appear even when another test ran just before.